When a foul counter is already at its top value, tapping it again adds nothing. Yet pressing Back afterwards still takes a foul off. The tap that changed nothing should be undone as nothing, so one Back leaves the count at its top.

At present, ElementScore.onClick calls add(normalProgression) and then records normalProgression in eventHistory as though the full step had always been applied. When the value is capped, as with the fouls bonus that tops out at 5, add changes nothing, but history still holds a step of one. Undo then subtracts a foul that the tap never added. My fix is to read getValue() before and after add and record only the difference. I prefer this to putting cap checks in onClick, because add already knows the limits. A capped tap then becomes a zero-sized history entry, which still uses up one Back press.

The test extends the fouls sequence in TeamSportsTest, where the count is already at the bonus of 5. The first back() must leave getFoulsA() at 5. The second back() must bring it to 4, which shows that real increments still undo normally.